Several places fetch SharedPreferences with a bare literal 0 as the mode, for example the "UserPreferences" store in the notifications list. The intent isn't obvious to readers. These calls should state plainly that the stores are private to the app, with no change in behaviour.

In NotificationsList, onCreate assigns userPreferences from getSharedPreferences("UserPreferences", 0). The dialog callback assigns preferences the same way, just before it writes the new count through preferencesEditor. The value 0 is the private mode, so the code already works. It just reads like a magic number, and a reader has to know the constant to be sure the store isn't world-readable. Inside an Activity the inherited MODE_PRIVATE constant is available, so I use it directly. The receiver takes a Context, so there the call becomes Context.MODE_PRIVATE. While editing it I also rename paramContext and paramIntent to context and intent.

Because MODE_PRIVATE equals 0, stored data and the file used don't change, and there is nothing to migrate. The other literal-0 calls across the project still need a search so they all end up consistent. A test only needs to confirm that values written under "UserPreferences" and "jamie" read back the same as before.